MultiCopy works when given a single template file, but with a fileset of several templates it goes wrong. Each pass over the values copies every template, not only the one being renamed, so untransformed copies like WORD.txt land in the target directory. Every template should be copied once per value, under its renamed name, with that value filtered in.

Today the loop walks the values from the "files" attribute. For each value it enumerates the keys of fileCopyMap, builds new destination names by applying regex with that value, and puts the one entry back with those names. It adds a filter set for token and calls super.doFileOperations(), then restores the original destinations. But doFileOperations works on the whole of fileCopyMap. When the map holds several templates, each call copies all of them, and the ones not being handled still carry their unrenamed destinations. That is where stray files under template names come from. The loop also writes to fileCopyMap while enumerating its keys, which is fragile.

My fix is to take a snapshot of the map in a Hashtable, allFiles, before the loop, and drive both the enumeration and the lookups from that. On each pass I clear fileCopyMap and put only the current template with its renamed destinations, so every super call copies exactly one file. The test should copy a template directory through a fileset with the values "one two". It should check the renamed outputs, such as one.txt, two.txt and two.cfg, with their filtered contents, and assert that WORD.txt does not exist in the output directory.